The settings screen code is hard to read and easy to misread. Local names like `onoff`, `text1`, `i`, `b`, `l0`, `c0`, `LacX` and `wijY` say nothing about what they hold. The method that toggles the WiFi card is named as if it hides it, but passing true actually makes the card visible. Two identical layout widths carry different names. Redundant casts and a pointless local copy of the files directory add noise.

Please make the names and intent match the behaviour, so the next person editing layout or upgrade logic doesn't get tripped up. Nothing the user sees should change.

This screen reads three stored booleans through `PrefsUtil.get`: the right/left hand setting, the UDRL mode and the hidden WiFi toggle. Each result is cast with `(boolean)`. The WiFi card's visibility is set by `hideWifiView(b)`, which does `b ? View.VISIBLE : View.GONE`. So true shows the card. The name says the opposite, and the ten-tap title long-press toggles it through a variable called `b`. I'll rename the method to `showWifiView(show)` and call it with the same values, so the stored "UserDataSetWiFi" flag still means "show the WiFi card". The initial read in `initWifiView` and the toggle stay consistent with each other.

The casts look redundant. If `PrefsUtil.get` is generic over the default value's type, the `false` default already gives a Boolean that unboxes where a boolean is expected. That includes the negation in the toggle. Since I'm not touching PrefsUtil, I need to confirm its signature really is generic before dropping the casts. If it returned Object, the code would stop compiling.

In the upgrade branch, `File file = dir` is just an alias, so I'll use `dir` directly. I'll rename `ffs` to `packagePath` and `onoff` to `result`. The control flow stays exactly as it is. The overlay is visible only when the start result is non-negative. A negative result calls `stopUpgrade` and shows the `error:0x%08x` toast. The listener and progress reset happen regardless. `onBackPressed` relies on that overlay visibility, so I mustn't reorder anything. The two log tags are odd, "onActivityResult" and "onBtn2Click" inside an onClick, but I'll leave them alone since this is a naming pass. In the WiFi button handler, `text1` becomes `ssid` and `i` becomes `result`. The empty check still returns before the connection check, and a negative result still maps through `lxPro.GetEidInFo`.

For `updateLanguageColors`, `r`, `l0`, `l1` and `l2` become `language`, `chinese`, `japanese` and `english`. The logic is untouched, including its somewhat backwards `startsWith` direction: it asks whether the locale's code starts with the given string. An empty string would therefore highlight both Chinese and Japanese, since both tests pass. That oddity exists today, and renaming doesn't change it.

The layout method is where naming hurts most. `wifiButtonWidth` is used as the card height and button width everywhere, not just for WiFi, so it becomes `buttonWidth`. `ctrlAndBoolWidth` and `helpAndUpdaWidth` are the same value assigned one from the other, so they collapse into a single `columnWidth`. A few other locals get names that describe their role:
- `yCss` becomes `rowY`
- `c0` becomes `udrlInset`
- `helpXx` becomes `centreX`
- `LacX` and `LacY` become `languageX` and `languageY`
- `wijY` becomes `wifiY`

Every arithmetic expression keeps its operands and order, so every `UiUtil.setFrame` call gets the same numbers. I'll keep the `udrlHidnButton` field name. Fields may be referenced elsewhere, and this pass sticks to locals and the one private method.

Nothing outside this class should need to change. `hideWifiView` is private, so only its call sites here need updating. For verification, a UI or instrumentation check should confirm several things:
- The WiFi card is visible only when "UserDataSetWiFi" is true, on first open and after the ten-tap long-press toggle.
- Frame positions and sizes for every card and button match those computed before the rename.
- An upgrade start returning a negative code hides the overlay, calls `stopUpgrade` and shows the hex error.
- An empty SSID is rejected without touching the device.